The login screen still posts through the old request class, while the rest of the networking code is standardizing on one request task. Login should go through that shared class so that every screen reaches the server the same way and the outdated class can eventually be dropped.

Today the login flow builds a list holding "username" and "password", targets the "/account/api_login/" path on CommonUtils.getServerUrl(), and hands them to HttpRequest with activity.loginHandler. Other screens, such as password setting and both recovery screens, are moving to HttpRequestTask. The new class's constructor takes a handler and offers post(url, list) with the same shape, so the smallest correct move is to swap the import and the constructor. The URL building and the parameters stay exactly as they are. I don't plan to touch loginHandler's message handling here. It probably needs a look to confirm it matches what HttpRequestTask sends: 0 for start, 1 for network error, 2 for the body string.

Once every caller has moved, the old HttpRequest class can probably be removed, but I still have to search for any remaining references first. A test should check that a login post reports the start message and then delivers the server's body to the handler, in the same way the existing get test does.